Sending the standard android.settings.WIFI_IP_SETTINGS intent does not open the advanced Wi-Fi screen in these settings. Apps and users who rely on that public action should land directly on the advanced Wi-Fi settings page, the same way other Settings actions already work.

The Settings class exposes one empty nested activity per screen, such as DataUsageSummaryActivity and PlaceSettingsActivity. Each carries a comment naming the fragment it shows and, for PlaceSettingsActivity, the intent action it answers. No entry is tied to AdvancedWifiSettings or the WIFI_IP_SETTINGS action, so that intent has nothing to resolve to. I'll add an AdvancedWifiSettingsActivity subclass in the same style instead of routing the action through an existing Wi-Fi activity, because that keeps one action per screen. The manifest probably also needs an intent filter for the action and a fragment mapping for the new activity. Both still need a look.

The test should go through the package manager rather than naming the class directly. It resolves the action, starts whatever activity comes back, and asserts that the first fragment is AdvancedWifiSettings. If the action does not resolve, the test fails.